On the main menu screen, the add-article button on the first tab does not reliably appear after the menus load. Its visibility is only updated when the pager reports a page change, and a pager that is already on the first page reports none. A reporter who lands on that tab may have no way to start a new article from it. The button should show on the first tab as soon as the screen is built, and tapping it should open the article editor. The article list tests should also cover this, the submissions menu, and the state filter with its counts.

Right now `MenuActivity` binds the indicator to the pager, adds an anonymous `OnPageChangeListener`, and then calls `viewPager.setCurrentItem(0)`. The comment there already notes the problem. Selecting item 0 is what triggers the tab styling and the button visibility, but if the pager is already on item 0, `onPageSelected` may never fire. That is the normal case on first load. The logic that decides whether `iv_add_article` is visible lives inside `onPageSelected`, so on the first page it never runs, and the button keeps whatever visibility the layout gave it.

I have a few options. I could copy the visibility logic out of the listener and into the setup code, but then the two copies would drift apart. I could move the pager to another page and back, but that causes a visible jump and fails when there is only one page. The simplest fix is to keep the listener in a local variable, register it as before, and call `pageListener.onPageSelected(0)` myself after `setCurrentItem(0)`. The first page then gets exactly the handling a real selection would give it.

Some edge cases. If the pager was not on 0, `setCurrentItem(0)` fires the callback and my direct call runs it a second time. That should be harmless, since it only applies styling and visibility for the same position. The existing comment says each load adds another listener and never removes one. I am not fixing that here, and the comment stays. It is worth a look separately, because stacked listeners also run the same work more than once.

The tests in `ArticleListsTest` need to pin this down. One new test logs in as "reporter", finds `iv_add_article` on the home list, and asserts it is `View.VISIBLE`. It then clicks it and checks that the next intent targets `EditActivity`. Another test opens the `duke_article` menu through `MenuClickHandler.handleMenuClick` and checks that the resulting list shows one of the reporter's articles. The statistics test already has a loop that searches the stored menus by `menuType`. I will pull that loop into a small `menu(type)` helper that both tests share, and the statistics test will just call `menu("shujutongji")`.

I am also tightening the state filter test. It currently taps "已退回" and checks for "夏季旅游推荐". It will instead assert that the state popup shows the user's four articles as "4条", tap "已退稿", and expect "城区交通管制通知" to be shown while "夏季旅游推荐" is not. This relies on the backend fake deriving the count request from the stored articles. I still need to confirm that the fake and its seeded data actually produce that state name, those counts and those titles.